The chat screen does not react to several events. When a send result arrives, the screen does not reload its messages, and a prompt the user typed while waiting is never sent. A failed result does not show the empty state. History loaded for a session is not turned into question and answer items. The shared observer for these cases uses member names that the chat activity, view model, adapters and session no longer have. The screen should handle these events the way its comments describe.

ActionObserver dispatches on its `case` value. For a send result (ChatActivity probably registers it as case 7 on the ChatSendResult bus), it calls `loadHistory` on success, reads and clears `pendingPrompt`, and posts to `hasMore` on failure. In the prompt-list case it resets `selectedIndex`. In the history case it builds `ChatHeaderItem` with a trailing `8` and `ChatAnswerItem` with a bare `3` as the state, then re-sends `currentSession.prompt`. As far as I can tell, none of these match the current members: `loadMessages`, `inputText`, `hasMoreLiveData`, `selectedPosition`, a `ChatHeaderItem` constructor without that extra argument, `chat.State`, and the session's `question`. So ChatActivity only attaches empty lambdas, and these paths do nothing.

I am going to point the observer at the real members instead of adding old-name aliases to ChatViewModel or the adapters. Aliases would leave two names for one thing. Using `chat.State.RECEIVED` in place of `3` also removes a magic number whose meaning I would otherwise have to track down. ChatViewModel needs a `showEmpty` flag, because the failure branch calls `set(true)` on it. An AtomicBoolean fits that call. In ChatActivity I will replace the empty lambdas with ActionObserver, DispatchObserver2, SwitchObserver2 and AccountObserver instances. The ChatTaskManager map rename has to be followed in the activity as well.

Edge cases: an empty `inputText` after success must not send anything. A non-empty one must be sent once, and then both the edit field and `inputText` must be cleared. Adapter selection goes back to -1 before the notify, because old indices are stale. A test should cover these. On success with queued text, the prompt is sent exactly once and cleared. On success with no text, nothing is sent. On failure, `showEmpty` is true, `hasMoreLiveData` is false, and an empty list is posted. History produces header and answer pairs, with answers in the RECEIVED state. An active session is re-sent with its `question`.